The word drag exercise screen no longer builds against the reorganised shared code. The status-bar helper, list adapter base class and toast helper have moved to new packages. The density helper and the app's proxy accessor have new names. The user object now carries different fields for the download state and the current book. The screen should compile again and keep its current look. Each slot's image should load either from the remote server or from the offline cache, with the cached file keyed by the current book, falling back to the proxy when that file is missing.

Right now this fragment imports ImmersionBar, BaseListAdapter and ToastUtil from packages that the surrounding files no longer use. The related fragments now take ImmersionBar from com.gyf.immersionbar, BaseListAdapter from app.exercise.word.adapter, and ToastUtil from app.word.core.ui. BaseFragment stays in app.word.home and DensityUtil2 stays in app.util, so those two imports are fine. The first job is to point the three stale imports at the same places the sibling screens use. That keeps the whole module on one copy of each helper.

The bulk of the layout code builds the right-hand word chips by hand. It sets their height, text size, margins, minimum width and height, and horizontal padding through DensityUtil2.dip2px. The helper is now called dp2px, so every one of those calls has to switch. The arguments stay exactly as they are: 38, 7, 4, 5, 4, 4, 50, 38 and the 4/0/4/0 padding. The chips should therefore lay out the same as before. I am not touching the odd habit of passing a pixel value into setTextSize. It is out of scope, and changing it would visibly resize the text.

The adapter's image binding is the part with real meaning. Today it branches on myuser.online and builds the remote URL from the image name when that flag is set. Otherwise it looks for a cached file named cachePath + userName + "_" + imageName. If that file does not exist, it asks MyApplication.getInstance().getProxyUrl for a proxied URL built from this slot's option line. The user object probably no longer exposes online, and the branch is now meant to key on downloaded. The cache key moves from the user name to curBook, which matches the per-book cache naming the other exercise screens seem to rely on. The proxy is now reached through MyApplication.getProxy() rather than the application instance. I am keeping the branch structure, the remote URL, the existence check and the "&filename=" suffix unchanged, and swapping only the pieces whose names changed. Rewriting the flow would risk behaviour drift that no caller asked for.

The inline comment above the cache lookup still says the file name starts with the user name. That no longer matches the code, so it needs a look so readers are not misled about the key. Edge cases to think about include a null or empty curBook, which would produce a file name starting with "null_" or "_". That never exists, so the lookup just falls through to the proxy. The position index into imageUrls is used the same way as before, so the list still has to line up with the adapter's items.

Beyond this file, MyApplication has to actually provide getProxy() returning something with getProxyUrl. The user model needs downloaded and curBook, and DensityUtil2 needs dp2px. Those belong with the wider rename and should be confirmed before building. Any other screen still calling dip2px or getInstance().getProxyUrl will break in the same way.

A test should pin down the image source choice. With downloaded set, it should bind the remote URL. Without it, and with an existing cachePath + curBook + "_" + imageName file, it should bind that path. When that file is missing, it should bind the proxy URL for the slot's option line plus the file name. A layout check that the chips still get the same dp-derived sizes would catch any slip in the helper rename.